The e-wash "choose service time" screen no longer builds against the shared common library. It still uses older names for the application accessor, the loading placeholder, the gradient and state-list drawable helpers, the colour-state-list helper, and the server-date model's selected-time field. The screen should compile again and look and behave exactly as it does now. The blue gradient on the selected date tab, grey fill for unavailable slots, blue text for the chosen slot and the returned date with its chosen time must all stay the same. This matters because the e-wash module cannot ship until every screen builds against the library.

This activity launches itself through a companion helper that builds an Intent from the application object, then shows a loading placeholder while it fetches server dates. It renders date tabs and time slots with the shared drawable and colour helpers and reports the pick back by copying the current EWashServerDate with the chosen time. Every one of those touchpoints uses a name the common library no longer offers. The application is reached through a getHBApp() call. LoadingUI() has no type argument. createGradientDrawable gets cornersRadius, and Gradient gets two loose colour ints. The state helpers get default and disabled, and the copy sets serviceTime. The sibling e-wash screens run into the same mismatch, and in the goods grid activity createColorStateList and createStateListDrawable are already called with normal, which fits the library having settled on normal/disable/selected.

I want to bring this screen onto the current vocabulary rather than add back compatibility aliases in the library. I could reintroduce a getHBApp function or accept default as a synonym, but then there would be two spellings for the same thing. The other e-wash screens are being moved to the current names anyway, so it is cleaner to do the same here. The application becomes the HBApp reference imported from the same modules package. The corner radius becomes radius. The gradient colours go in as an int array, and the state arguments become normal, disable and selected.

For the loading placeholder, a bare LoadingUI() gives the compiler nothing to infer the container type from. So I pin it to _FrameLayout, which is probably the container type of this screen's ui holder, as it is in the goods grid activity. That keeps the wrapper assignable to the LiveData.

There are a few details I must not break while renaming. The gradient colour order has to stay 0xFF00CCFF then 0xFF448CFA, running BL_TR, with the 4f radius still scaled by density. Otherwise the selected tab would flip its gradient. For time slots, the disabled state must still map to the 0xFFF0F2F5 fill and 0xFFA5AFB8 text, the selected state must keep a transparent background with 0xFF448CFA text, and normal must stay transparent with 0xFF222222. On the model, selectedTime has to be the field that invalidate and the result callback read, so the choice still reaches the caller. That needs a look in EWashServerDate and its consumers. The retry path in req that restarts from loading keeps working as long as the placeholder type resolves.

The first check is that the module compiles, together with the other e-wash activities. Beyond that, a test should pin down behaviour. Launching the screen shows the loading placeholder before dates arrive. Selecting a time slot returns a date whose selected time equals the tapped slot, and unbookable slots are disabled and do not change the selection. A rendering check on the selected date tab's background and on slot text colours per state would catch a misplaced state or swapped gradient colours.